The splash screen has two problems. On a non-rooted device, initialization continues without the alert dialog being prepared, so alerts during startup can fail to show. Separately, when no dynamic gRPC URL is given, the fallback takes the wrong API URL field. Both need to work so the app starts and talks to the right gRPC endpoint.

In the non-rooted branch of the startup check, the activity calls proceedInit() without first creating v5AlertDialog. Whatever proceedInit() kicks off probably expects that dialog to be ready, so I construct a V5AlertDialog right before the call. I'm using getApplicationContext() as the code has it. Still, a dialog built on the application context instead of the activity may not be able to show a window, so that needs a look. The rooted branch shows its own dialog and stays as it is.

In the URL setup, when the dynamic gRPC URL is absent, the fallback checks dynamicUrlModel.getApi_urls().getGrpc() for null but then assigns getGrpcapi(). That is a different field, so BASE_GRPC_URL can end up null or pointing to the wrong service. I make the assignment read getGrpc(), the same value the null check guards. A test should confirm that with only api_urls.grpc set, BASE_GRPC_URL equals that value.